GoodsDetailApi declares its four calls as returning `p<…>` from an import named `f.a.p`. That name says nothing to a reader and does not match the RxJava Observable type the network layer is being moved to. The interface should declare `io.reactivex.Observable` return types so contract, repository and APIService agree and stay readable.

Right now GoodsDetailApi declares four methods: getGoodsDetail2, addShopCar, canclCollectionGood and collectionGood. All of them return `p<…>` from `f.a.p`, and it is unclear what that type is. GoodsDetailRepository implements this interface and forwards each call to `RetrofitClient.getInstance().getApi()`. In the same pass, APIService, GoodsDetailRepository and StoreRepository are switching their return types to `io.reactivex.Observable`. Once that happens, the contract has to declare the same type. Otherwise the `@Override` methods stop matching, and the presenter keeps working against an opaque type.

I'll change only the import and the four return types. The method names stay as they are, including the misspelled `canclCollectionGood`, because the javadoc and GoodsDetailPresenter refer to them. Renaming is a separate concern. The parameters stay as they are too. The change has no runtime behaviour to test. The real check is that the project compiles. I still need to look at GoodsDetailPresenter's subscribe calls to confirm they accept Observable.